The player code sets colors and layout sizes with raw magic numbers, such as 0xff000000, 0xffffffff, 0x00000000 and -1 for fill-parent. These are hard to read and easy to get wrong. Replace them with the platform's named values so intent is obvious, without changing behavior.

In NativoActivity, the root FrameLayout's background is set with the literal 0xff000000, and the message TextView's text color with 0xffffffff. The same pattern appears elsewhere in the package. Controles, Fundo and MainActivity pass hex colors, and Fundo and PreviaNativa use -1 to mean MATCH_PARENT in layout sizing. A reader has to decode each literal. I want the intent to show in the code itself, so I'll use Color.BLACK and Color.WHITE from android.graphics.Color. That needs the import added in NativoActivity and in Controles, Fundo and MainActivity.

The named constants are defined to the same ARGB values, so rendering should not change. The same goes for Color.TRANSPARENT replacing 0x00000000 and MATCH_PARENT replacing -1. I'll swap literals only where an exact platform constant exists. The padding and text-size numbers have no such name, so they stay as they are. There is no behavior to test beyond a quick visual check that the backgrounds are still black and the text is still white.